The vehicle helper's "SDP type or default" lookup is being reshaped so that it reads as a property of the vehicle rather than a static-style helper call taking the vehicle as an argument. The vehicle tab-change analytics in the base activity still uses the old call form and must use the new one, still reporting the same "gcv.vehicle.SDPtype" value.

When `shouldAddVehicleInfo` is true, this code fills `partialMap` with the selected vehicle's make, fuel type and SDP type, then tracks "vehicle:tab-change" through `AnalyticsTracker`. The SDP entry comes from `VehicleHelper.getSdpOrDefault(sessionHandler.selectedVehicle())`. That helper is becoming an extension property declared inside `VehicleHelper`, so the old function call no longer compiles. A member extension is only in scope when `VehicleHelper` is the receiver, so I wrap the access in `VehicleHelper.run { ... }` and read `sessionHandler.selectedVehicle().sdpOrDefault` inside it. Hoisting the extension to top level would remove that need, but the helper is kept on `VehicleHelper`, so I leave its placement alone.

The make and fuel-type entries and the tracked action name keep their current form. Other callers of `getSdpOrDefault` probably need the same update and should be searched for. A test should check that "gcv.vehicle.SDPtype" still carries the vehicle's SDP type, and the default when the vehicle has none.